Across the codebase, including DocContentRequest, values are stored in single-use local variables that are read once on the very next line. This adds noise when reading the code. Inline these temporaries so the code is tighter, without changing behavior, including the existing failure modes.

In DocContentRequest, the id-joining code builds a StringBuilder and assigns sb.toString() to joinedIds, which is used only as the value for the "docid" parameter. The response loop stores e.getJSONObject(item) in data, and data is only passed to DocumentParser.parse. Neither local is read anywhere else, so passing the expressions directly is equivalent. Evaluation order stays the same: getJSONObject still runs before parse. A malformed entry still throws out of the loop, which skips later entries and the caching, as the existing comment says. I keep the doc local because it is checked for null and then added to documents.

The same pattern shows up elsewhere, for example in HeroCard, HexBinaryCodec, GroupListParser and ImageUrlUtil, so I apply the same inlining there. Tests only need to confirm that behavior is unchanged: the docid value is the same, the parsed documents are the same, and a malformed entry fails the same way.